In the fragment for writing a new turn of an exquisite-corpse chain, several local names describe the wrong thing. The text handed to the next writer is called `wordList`, although it is a single word or a short tail of characters. The list of corpse turns is called `audioEntriesList`, although it has nothing to do with audio. The editor-action lambda uses the opaque `i` and declares parameters it never uses. This misleads anyone reading or changing the turn logic. The names should say what the values are, and behaviour must stay exactly the same.

The text watcher in this fragment works out which part of the typed text is passed to the next writer. If the chosen branch applies, it takes everything after the last space. Otherwise it takes the last three characters, or fewer when the text is shorter. In both branches the result goes into a local called `wordList`, which is then shown in `textoSiguiente` and measured for `mNumberCharsToNext`. It is never a list. I will call it `textToNext` in both branches, which matches the field it feeds. The two branches declare it separately, so the same name does not clash.

When a turn is saved, a new `ArrayList<EcIdea.CorpseTurn>` is filled with the existing `corpseTurns` plus `nuevoTurno`, then assigned back. The name `audioEntriesList` is probably left over from a similar audio-entry flow and is plainly wrong here, so it becomes `turnsList`. I keep the copy-then-assign pattern because the comment says the previous list is never changed in place, and this change does not touch that. In `setOnEditorActionListener`, the lambda's `textView` and `keyEvent` are unused. I replace them with `_` and rename `i` to `actionId`, which is what the value is compared against `IME_ACTION_DONE` for. The lambda still returns false, so the default editor handling keeps running.

These are all local renames with no visibility outside their scopes, so nothing else in the project needs to change. I am keeping the redundant `"$textToNext".length` string templates as they are to keep this purely a rename. No new test is strictly needed. Any existing check that "el gato" passes on "gato" with 4 characters held back, and that "hola " passes on "la ", should still pass unchanged.